The food scale scan-queue job can crash or behave unpredictably when other threads change the queue while it runs. Reads and clears of the queue aren't consistently guarded, so the job needs to handle a queue that empties between checks without throwing.

Right now the job loop checks isScanList.isNotEmpty() and then calls isScanList.first() without holding the lock. Between those two steps another thread can drain the list, and first() then throws. The else branch clears the list with no lock, even though removeAt(0) in the other branch is already wrapped in synchronized(isScanList). That means writers elsewhere, which probably also lock on isScanList, can race with this clear.

I'll take the head inside synchronized(isScanList) using firstOrNull(). If that comes back null I'll break, which matches the documented rule that an empty queue ends the job. I'll also wrap clear() in the same lock. I'm keeping handlerFoodScale outside the lock because it may run for a while and shouldn't block producers. One gap remains: the head could change between the peek and removeAt(0), and that still needs a look. A test should empty the list concurrently and confirm the job ends without an exception.